The preferences field on FavoriteActivity is named themeHelper, and MainActivity's adapter is named programAdapter. Neither name matches what the field holds: a PreferencesStore and a MainContactsAdapter. Both should get descriptive names, used the same way everywhere they are referenced, so the favorites and main screens are easier to read and maintain.

In the favorite toggle listener, both branches read this$0.themeHelper into a local called prefs, run a null check on it, and then call the static PreferencesStore.setState with the activity. The local variable already says what the object is, but the field it comes from is called themeHelper. That is misleading, because this object stores preferences such as state, colour and token. It is not a theme helper. I'm renaming the activity field to prefs rather than adding an alias or a getter. The field is @JvmField, so Java callers read it directly, and a pure rename keeps behaviour identical.

Every reference has to move together. That means this listener, the delete-dialog listener, the swipe callback, the assignment and constructor argument in FavoriteActivity, and the comment that names the field. On the main screen, programAdapter becomes contactsAdapter. That renames its Kotlin getter, so the Robolectric test has to call getContactsAdapter. The existing tests should still compile and pass unchanged in behaviour.